The decoders in this package read fields through static helpers with bare, inconsistent names like `string`, `unsignedInt` and `signedShort`. At a call site these don't read as buffer reads, and signed and unsigned variants are easy to mix up. I want the helpers to follow one clear, read-prefixed naming scheme that matches the usual ByteBuf style. Every decoder must still produce exactly the same values in the same wire order.

Each decoder, such as UserDetail2, UserInfo3, LiveRoomInfo, GoodsItem, PaymentRecord and BalanceInfo, statically imports helpers from PacketReader and reads fields positionally, with no tags or lengths. I am moving these call sites to a ByteBufCodec with readString, readUnsignedByte, readUnsignedShort, readUnsignedInt and readShort. I am keeping a shared helper instead of calling Netty's ByteBuf methods inline. String decoding is not a plain ByteBuf primitive, so its format should stay defined in one place. Having every read go through the same helper also keeps the call sites uniform. The order of reads must not change, because adding, dropping or reordering a single read shifts every later field. In UserInfo3 that includes the unexposed flagA, extraId and flagB, which still have to be consumed before privilege.

The subtle case is level in UserDetail2. It is read as signed, so a raw 0xFFFF yields -1, while UserInfo3 reads the same slot as unsigned and gets 65535. The signed helper has to map to readShort, not readUnsignedShort. Other call sites need checking too. SearchItemClickListener probably has to cast results to UserInfo3 rather than SearchUser, depending on what getResultList now holds. A test should feed identical bytes to both user decoders and check -1 versus 65535 for level and the correct privilege after the skipped fields.